The new home fragment still drives its pull-to-refresh layout through single-letter calls such as i(0.8f), o(false), f() and s(false). These say nothing about what they do and no longer match the refresh library's named API. The presenter contract and the coach consultation screen have also renamed the methods this fragment calls, so the fragment is out of step with them. Bring the fragment in line with the refresh layout's real API and the current presenter and activity method names. Every refresh, load-more, no-more-data and error behaviour must stay exactly as it is now.

HomeNewFragment talks to swipeSl through calls whose names carry no meaning: i(0.8f), o(false), e(true), i(), h(), m(true), f(), f(false), c() and s(false). Sibling screens are moving onto the SmartRefreshLayout API by name: HomeFragment, PunchCardRecordActivity and FindCourseChildFragment now use setHeaderMaxDragRate, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. This fragment has to match them, or it will not line up with the layout type the rest of the project now expects. It already imports OnRefreshLoadMoreListener and RefreshLayout by their real names, so only the swipeSl method calls lag behind.

I can recover the mapping from the call sites and from the matching calls in the sibling screens. In initData, i(0.8f) sets the header drag rate and o(false) disables load-more. e(true) enables refresh, and the bare i() starts a refresh automatically. In HomeFragment the same pair i(.8f) and i() became setHeaderMaxDragRate and autoRefresh, so the same letter covers two different operations depending on arity. That is the main trap: I have to read each overload by its argument list, not by its letter. f and s work the same way. f() is a plain finishLoadMore and f(false) is finishLoadMore(false), while c() is finishRefresh and s(false) is finishRefresh(false). PunchCardRecordActivity's refreshError, loadMoreError, finishRefresh and finishLoadMore confirm this pairing. In the playground result, h() and m(true) become finishLoadMoreWithNoMoreData and setNoMoreData(true). I keep both calls even though they look like they overlap, because dropping one could change the footer state.

Order matters in initData. The comment says refresh setup runs before the listener is attached, and observeRefreshEvents runs last so bus events only arrive once the layout is configured. I keep the sequence of drag rate, load-more off, focus change, refresh enabled, autoRefresh, then listener and observer. I only change names, not positions.

The presenter contract has renamed the calls this fragment makes. The advert request that takes the slot array, which loadDataLazily sends for home_banner through home_vertical_bar, is now exposed as onUploaded(String[]). The no-argument consultation reload, used in two bus-event branches and in the logged-in path of loadDataLazily, is now exposed as a no-argument loadAdverts(). Those names are unclear given what the calls do, and reusing loadAdverts for a different call invites confusion. Still, the fragment has to call what HomeContract.Presenter declares. FindCourseChildFragment makes the same switch to onUploaded for its shop_banner request. I probably need to check that every caller of the old consultation method moves to the no-argument form and that no overload mix-up sends the advert slots to the wrong method. The same applies to CoachConsultActivity, whose entry point used from onTopicReplied is now startFromHome with the same arguments (activity, true, consultationId, topicId).

Other edge paths need to keep their meaning. The logged-out branch still skips account, current-learn and consultation requests. The purchase dialog is still dismissed before the consultation reload. An empty nextId still ends load-more with no-more-data, and a non-empty one finishes the page and re-enables load-more. showPlaygroundError still finishes load-more as failed, and showPlaygroundStateOff still finishes it normally.

For tests, the fragment compiling against the current contract and layout API is the first check. Beyond that, a test should pin down a few behaviours. Opening the home screen triggers an automatic refresh with load-more disabled. A playground page with a nextId enables load-more, and one without it shows no more data. showError and showCurrentLearnDone end the refresh as failed and successful respectively. The refresh_consult_reply bus event triggers the consultation reload.